The notification list's page counter moves forward as soon as a page request is sent. If that request fails or returns nothing, the counter already points at a page that never loaded. The next load can then skip a page or clear the list at the wrong time. The current page should only change once a response has actually arrived.

Right now the method that builds the request fills in jsStart with start_page_num and page_size, calls engineManager.startBusi, and then sets pageNum to the requested page straight away. The result handler later checks pageNum == 1 to decide whether to clear dataList before appending. Because pageNum is written when the request goes out, it reflects what was asked for, not what was received. A failed or never-answered request leaves pageNum out of step with dataList, and the next "load more" probably computes its page from that wrong value.

I'll keep the requested page in a separate field, requestPage, and copy it into pageNum only inside the result handler. The copy happens after the null check on resultList and before the clear decision, so page 1 still resets the list. A test should fail a page-2 request and confirm pageNum stays at 1. It should also confirm a page-1 response still clears dataList.